The quoted-price input view for the "qiang" flow does not work. Right after it is constructed, calling setData to pre-fill the price and price-unit fields throws a NullPointerException, and the inflated layout never shows up on screen. The view should display its price input layout and let callers fill the default price and unit without crashing.

QiangQuotedPriceView extends plain View. The constructor inflates R.layout.yx_layout_qianginputprice with a null root, so the inflated tree is created and then dropped. A plain View cannot hold children anyway. Because of that, findViewById(R.id.et_price), et_price_unit, btn_cancel and the rest search only the view itself and return null. The first call to setData then dereferences et_price and crashes. The doc comment on setData already records this NPE.

The fix is to turn the class into a container and inflate into it. I am switching the superclass to FrameLayout, which is the lightest ViewGroup that just hosts a single inflated root, and passing this as the inflate root so the layout attaches as a child. The findViewById calls can then resolve the fields. The four-argument super constructor exists on FrameLayout too, so the existing constructor chain should still compile under the API 21 note. Wrapping in a merge tag or using a LinearLayout would be alternatives, but FrameLayout works whatever root the XML uses. I also need to import FrameLayout and rewrite the setData comment, since it no longer throws. Any XML that references this view probably still works unchanged. A test should construct the view and check that setData puts the given text into both EditTexts without throwing.